The custom reference tag names ("ref", "idref", "textoref") are typed as bare string literals in several places. They appear in the blog-entry parser, which builds the tags and whitelists them, and in the tag utilities, which later strip them back to plain text. If one spelling changes or gets mistyped, the producer and the consumer silently stop agreeing, and references either vanish or leak into plain text. These names should be defined once and shared, so both sides always use the same spelling, while the output stays exactly as it is today.

Right now the parser walks each reference element and builds a "textoref" child that holds the plain text. It also adds an "idref" child filled from the num attribute, then renames the element itself to "ref". After that it extends the whitelist from TagUtils.getWhiteList() with those three literals so the Cleaner keeps them. In TagUtils, the plain-text conversion looks up "textoref" to remove it along with its content, and "idref" to unwrap it. The same strings are written out by hand in two files, and nothing ties them together. That coupling is the real problem. A typo in the whitelist call would drop the tags and keep only their text, and nobody would get a compile error.

I'll introduce a shared constants holder, HTMLConstants in an html package, with REFERENCIA_TAG, ID_REF_TAG and TEXTO_REF_TAG. Every usage in both classes will point at it. I could make the constants public in BitacoraParser and have TagUtils reference them there, but that would make a utility class depend on a parser. A neutral holder keeps the dependency direction clean and leaves room for other HTML names later. The values have to stay exactly "ref", "idref" and "textoref", because any existing rendering or CSS that expects those names probably still relies on them. That needs a look before I'm sure nothing else hardcodes them.

The ordering matters and must not move: the plain text is read before the content is cleared, and num is read before the attributes are removed. A test should parse a sample entry with a reference and check that the cleaned HTML still contains the ref, idref and textoref elements. It should also check that TagUtils' plain-text output drops the textoref text but keeps the idref number.